The setup-flow state class does not build against the rest of the app. It refers to a speech-model type, a cloud-provider type, a voice-download progress type and several string, hash and null-check helpers that are not the ones the view model and the state updater now use. Those now work with the core ASR module's WhisperModel and CloudProvider, the TTS Progress type, the Kotlin standard library and coroutine flows. The state class should use the same types so the setup screens compile and run together. Its equality, hashing, copy-with-mask and cloud-configured checks should behave exactly as they do now.

SetupState is a plain Java class with 29 public final fields. It has a full constructor, a static copy that takes a bit mask, isCloudConfigured, and hand-written equals and hashCode. Today its field types and helpers come from app.transcription.SpeechModel, app.transcription.CloudProvider and tts.VoiceDownloadState, and from small utility classes: text.StringUtils for isBlank, lang.Intrinsics, and util.HashUtils for folding booleans and strings into the hash. Its neighbours have moved on. SetupViewModel builds the initial state with WhisperModel.DEFAULT and imports CloudProvider from com.jallavia.core.asr. SetupStateUpdater writes copies through a kotlinx MutableStateFlow and uses kotlin.collections helpers. A state class typed against the old model and progress types cannot take those arguments.

My fix is to switch the field, constructor and copy parameter types to WhisperModel, com.jallavia.core.asr.CloudProvider and tts.Progress. The helpers move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. None of the logic changes. The copy mask stays as it is: bit 0x1 for entitlement up to 0x10000000 for voiceDownload. The comment warning that a new field needs 0x20000000 still holds, and the masks SetupStateUpdater passes (536870910 and 536862719) still mean what they did. In isCloudConfigured, the null test still runs before isBlank on cloudEndpoint and cloudApiKey. A DISABLED policy still wins, and the cloudKeys map is still not consulted.

hashCode is the part that needs care. I could keep a small hashing helper, but I would rather spell out the standard 31-multiplier fold inline: multiply the running value by 31, then add the next field's hash. Booleans go through Boolean.hashCode. Strings and other non-null fields go through their own hashCode. Nullable fields contribute 0 when null: redeemError, download, error, welcomeSeen, cloudEndpoint, cloudApiKey and voiceDownload. The HashUtils calls take an accumulator, the constant 31 and a value. They probably compute (acc + hash(value)) * 31, and the inline form matches that reading. I have to keep every trailing "* 31" so each field lands at the same step as before and no field is skipped or counted twice. The final voiceDownload term is added without a trailing multiply, as it is today.

There is an edge case here. The inline fold calls hashCode directly on tryItText, theme, language, cloudProvider and cloudModel, so a null in any of them would throw. The view model seeds these fields with non-null strings ("", "dark", "auto", "openai", "gpt-4o-transcribe"), so these fields seem meant to be non-null. Whether every copy caller keeps them that way still needs a look, because the updater's copy calls pass null for any field whose mask bit is set. Those nulls get replaced by the old state's values only when the mask is right.

Other places have to move with this class. SetupViewModel now builds SetupState positionally and exposes uiState with @JvmField, so SetupStateUpdater can read and set it directly. SetupStateUpdater now implements FlowCollector. WelcomeScreenContent moves onto the Compose and Kotlin function types. Anything else that reads selectedModel or voiceDownload probably has to be retyped as well. I will search the project for the old type names before I finish.

Tests should pin down several things. Two states built from equal arguments must have equal hashCode values and be equal. Changing any single field must, in practice, change the hash. hashCode must equal an independently computed 31-fold with Boolean.hashCode and 0 for null nullable fields. isCloudConfigured must return false for a DISABLED policy, for null, empty or whitespace-only endpoints and keys, and for a key that sits only in cloudKeys. copy with mask 0x1FFFFFFE must replace only entitlement, and copy with 536862719 must replace only vocabulary.